The branch and bank pickers decide whether another page exists by comparing the page size to a hard-coded 20. If the bank-code request's page size ever changes, paging silently breaks. Both screens should instead follow the page size the bank-code API actually requests.

In SelectBranchFragment, after a non-empty page arrives, hasNext is set by checking bankCodeItems.size == 20. The same magic number appears in SelectBankFragment. The literal duplicates the page size the bank-code requests use, and nothing ties the two together. If the request limit changes, each full page would compare unequal and stop paging early. A smaller limit could also never reach 20, with the same result. I'll refer to BankCodeDataSource.LIMIT from the data layer so the request and the end-of-list check share one definition. I won't add a second constant in the fragment, because that would just move the duplication. I'll need to confirm that BankCodeDataSource really uses LIMIT as its request size.

SelectBankFragment gets the same treatment. While I'm there, I'll rename its parameter from the unclear "it" to "banks". The photo fragments, BrandModelFragment and BrandLensFragment, still compare against 20 because they page a different API. I'm only renaming their parameters, plus inlining the header-photo variable in BrandLensFragment. A test should check three cases: a page of exactly LIMIT items keeps hasNext true, a shorter page sets it false, and an empty page stops paging.